Every network call in the app passes a bare 0 as the second argument to setParams. Anyone reading these calls has to remember, or go and look up, that 0 means "send the map as request parameters" and not something else, such as a JSON body. The same unexplained literal is repeated in every screen that talks to the API. The goal is for each call to say plainly what kind of parameters it sends, while sending the same requests with the same behaviour as now.

In this activity, `update_check`, `maintenance_check` and `login_check` all call `setParams(Data, 0)` before posting to the API. The other screens do the same: the maintenance, update, referral, result, register and wallet screens, the notice, earn and profile fragments, and the payment QR screen. The integer picks how the map is sent, but nothing at the call site tells the reader what 0 stands for. That makes it easy to copy the wrong value or misread intent when editing these blocks.

I want to use the named constant `RequestNetworkController.REQUEST_PARAM` in place of the literal. I will probably need to confirm that it equals 0, so nothing on the wire changes. I could instead add a local constant in each class or a comment beside each call, but the controller is where the value's meaning is defined. One shared name across every file keeps them consistent. The ordering stays as it is: `Data` is handed to `setParams` and then filled afterwards, which the comments elsewhere rely on. In the error paths, the retry into `maintenance_check` and the refill of `login_check` are also untouched.

This is a sweep, so every `setParams(..., 0)` in the project has to change together, including the fragments and the separate `updateCheck` call with its own `params` map. I also need to check that `RequestNetworkController` is reachable from each file. A test should pin down that requests built this way still send the map as POST parameters rather than as a body.